On the newer live screen, turning the phone to landscape while the alarm-opened playback page is showing should bring up the landscape playback page with the same day's SD-card records on its time bar. Today nothing pins this down. The landscape page is looked up and built differently from the portrait one, and its view binding and size handling are shaky. A rotation could therefore leave an empty bar or break the page without anyone noticing. I want the existing playback page test to also cover the turn to landscape.

CommonDisplayActivityV3 finds the landscape playback page by a class-name string, EVENT_LAND_PAGE, and adds it into R.id.cq when playback mode and the landscape UI both hold. Other work in this area switches that lookup to the class itself. It also gives EventControl4LandFragment a binding class that finds its time bar under dateTimeBar_display_playback_time_land, along with its lists. The page now measures its thumbnail centre line from mDisplayHost.getVideoSize() instead of getScreenSize(). It also gains its own resetPlayState, onPlayStopped and hidePopupViews helpers.

None of that is exercised by a test. The existing playbackPageListsTheDaysCardRecordsAndPlaysFromAChosenTime already opens the activity from an alarm, sees the portrait page list the day's records, and plays from a picked time. I extend that test instead of writing a new one. The state it builds up is what a real rotation starts from: records loaded, stream 0 playing.

For the rotation I set Robolectric's qualifiers to "+land". I copy the activity's current Configuration, mark it ORIENTATION_LANDSCAPE, and pass it through controller.configurationChange. That runs the activity's own configuration path rather than recreating the activity, which matches how this screen handles orientation itself, probably through the configChanges it declares. After idling the main looper I take the fragment in R.id.cq, cast it to EventControl4LandFragment, and read DateTimeBarViewV3 by the landscape bar id. The record fetch may be asynchronous, so I poll with until, idling 200 ms each time. The test passes once findBlockIndex(day, day + 86400) is at least 0, meaning the landscape bar holds a block inside the same day the portrait page showed. Cleanup stays in the existing finally block.